The case edit screen builds its date and pet pickers and loads the pet avatar through calls with short, unclear names: types like `b_2` and `a_2`, and methods like `f`, `u`, `y`, `A`, `B` and `g_2.o0(l_2())`. Nobody can tell what a call such as `.g(14)` or `.d(0)` configures without tracing it, so the screen is hard to maintain. The screen should use the picker library's and Glide's own public API names, and back navigation on close should use the same helper the other edit screens use. What the user sees must not change.

Today CaseEditFragment holds its picker as a `b_2<String>`, builds it with `a_2(context, object : d_2 { override fun a(...) })`, and chains calls named `f`, `e`, `a`, `B` and `u`. The pet picker is configured with a string of single-letter setters. Avatars go through `.apply(g_2.o0(l_2()))`, and the back and save buttons call `picker?.f()` and `picker?.y()`. It works, but every call site depends on opaque names. The sibling fragments I'm touching alongside this one (WeightEditFragment, AbnormalEditFragment, RemindDetailFragment) have the same pattern, so I want them all to read the same way.

Reading how each call is used tells me what it is. The builder takes a context and an options-select listener, and its `a()` returns the view, so it is the options picker builder's `build()`. On the view, `A` and `B` take two or three option lists, so they are `setPicker`. `u` shows the picker, `f` dismisses it, and `y` commits the current wheel positions, which is `returnData`. On the date builder, `f` takes the three starting indices, so it is `setSelectOptions`, and `e` takes a layout plus a binder, so it is `setLayoutRes`. The pet picker setters follow the same order used in the other fragments: divider color, sub-cal size, content text size, submit color, title background, outside color and centre text color. The avatar call is a circle-crop transform wrapped in request options, so it becomes `RequestOptions.bitmapTransform(CircleCrop())`. The listener method `a` becomes `onOptionsSelect`.

I could wrap the unclear names in local extension functions with readable names. That would stack a second layer on top of code that can simply import the real types (`OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `CircleCrop`, `RequestOptions`). Using the library names directly keeps this file consistent with the others being converted. For `close()`, I'm switching `navigateBack()` to `popBackStack()` so it matches WeightEditFragment's `dismiss()`. I still need to confirm that BaseFragment's `popBackStack` does the same thing as before.

Some details need care. The pet picker is typed `OptionsPickerView<String?>` while the date picker is `OptionsPickerView<String>`. I'll keep those generics as they are so the `setPicker` calls still type-check against the existing option lists. The pet picker passes a trailing lambda to the builder, so SAM conversion onto `OnOptionsSelectListener` has to work with the real interface. Since that interface is declared in Java, it should. The date picker's starting indices stay at `DateUtils.year - 2000`, `month - 1` and `dayOfMonth - 1`. The existing comment about non-padded month and day labels still applies, so I'll leave it. In `confirmPickerOf`, `returnData()` runs before `dismiss()`, so the selection callback fires before the picker closes.

Beyond this file, other files still reference the unclear picker and Glide names and need the same mapping. The old short-named imports (`h8`, `q8`, `r7`, `t7`, `v7`) should disappear from every converted file. I also need to check that the picker library and Glide are real dependencies on the classpath, so the new imports resolve.

For verification, a test should open the date picker and confirm three columns preselected at today's year, month and day. Pressing save should write the chosen date into the editing case and close the picker, and pressing back should close it without changing the date. The pet picker should show the dog and cat groups with the yellow submit color and centre text. Picking a pet with no head image should load the species default drawable, circle-cropped. Finally, the fragment's `close()` should hide the keyboard and pop the back stack.